Two parse helpers ignore their default in some cases. parseFloatOrDefault treats a null string as an error instead of returning the default. parseBooleanOrDefault turns anything other than "true", such as null, "yes" or "1", into false. Both should return the caller's default for input they cannot parse.

Today parseFloatOrDefault calls str!!.toFloat(). A null string therefore throws a NullPointerException. The catch only handles NumberFormatException, so that exception escapes and the default is never used. parseBooleanOrDefault hands the string straight to java.lang.Boolean.parseBoolean. That call never throws, so null, "yes" and "1" all quietly become false and defaultValue is ignored. Its catch block can never run.

For the float helper I'll use a safe call with an elvis fallback, str?.toFloat() ?: defaultValue. Widening the catch to NullPointerException is the other option, but it would also hide unrelated errors. For the boolean helper I'll accept only "true" or "false", compared ignoring case, and return defaultValue for anything else. That keeps the case-insensitive behaviour for valid input. I'll update both comments to match. Tests should cover null, "abc" and "1.5" for floats. For booleans they should cover "TRUE", "False", null, "yes" and "1" with a default of true. Callers that relied on null giving false probably need a look.